The podcast episode screen assumes the shared audio service is always playing the episode it shows, and it often isn't. When another episode or playlist is playing, opening a different episode shows the other track's play/pause state and seek position. It can jump to a different track when the service broadcasts a track change, and it can store the other track's playback position against this episode when a download finishes. The delete-download menu item also depends on a general download flag rather than on whether the shown item is remote. The screen should only mirror playback when the service is actually on this track.

Right now `syncPlaybackState` reads `audioService.isPlaying()` and the playback state whenever `audioService` is non-null. So any bound service drives this screen's play buttons, seek bar and blinking, even if it is playing something else. The download-complete handler uses the same `audioService != null` test to decide whether to save `getCurrentPosition()`. That means a finished download can record a foreign track's position as this episode's resume point. The track-change broadcast handler calls `loadTrack(newIndex)` whenever the index differs from `trackIndex`, without checking that the change came from this playlist.

The fix is to ask whether the service is on this screen's track, using the existing `isPlayingCurrentTrack()` and `isPlaylistPlaying()` helpers. I would rather not just tighten the null checks, because the service is normally bound, so a non-null reference says nothing about which track it holds. When the service is elsewhere, `syncPlaybackState` shows the idle state: play buttons off, seek bar reset via `setupSeekBar()`, blinking stopped, then an early return. The download handler keeps its -1 convention, which now means "service not on this track", so only the cache status is stored and the saved position is left alone. I'll update the comment to match. I still need to check how `isPlayingCurrentTrack()` handles a null `audioService`. The download handler used to guard that explicitly before calling `getCurrentPosition()`.

In both menu paths, the delete item's visibility should depend on the current `item` being non-null and remote, plus a cached file existing. The generic `downloadable` flag can disagree with the episode being shown.

Tests should cover several cases. With another playlist playing, opening an episode shows the idle controls. A download finishing in that state does not overwrite the saved position. A track-change broadcast from another playlist does not reload the screen. The delete item appears only for a remote, cached episode.